The presenter's audio renderer thread is built on its own separate thread type and takes the presenter's logger. Audio rendering should run on the shared task scheduler with the presenter's default delay, like other scheduled work, so behaviour and configuration stay consistent.

Right now PresenterBuilder builds the audio renderer with RendererThread.create. It passes a thread name, MediaPresenter2.logger, a kind-3 ListenerAdapter wrapping the stream listener, and the shared clock, then hands the result to AudioInjector. I want this path to use TaskScheduler2.create instead, with MediaPresenter2.DEFAULT_DELAY where the logger went. I keep the name, the listener adapter and the clock as they are, so reporting still goes through the same listener kind and timing stays on the same clock. I swap the type at this one call site rather than wrapping the old thread type in an adapter, so there is only one scheduling mechanism to maintain.

Other code has to follow. AudioInjector's constructor probably expects a RendererThread and needs to take a TaskScheduler2. MediaPresenter2 needs to expose DEFAULT_DELAY. Any other users of RendererThread still need a look. A test should check that AudioInjector gets a scheduler set up with the default delay and the given clock, and that listener callbacks still arrive as kind 3.